Picking a timezone silently drops the choice when there is no cloud client, and the save logic lives inline in the picker. It should go through the existing CloudSignInCallback, still run in the screen's coroutine scope, and tell the user when there is no client.

CloudSignInCallback keeps a client, a scope typed as TaskScope (the purpose of that type is unclear), and three MutableStates: loading, error and result. TimezoneScreen has a kotlinx CoroutineScope, which it uses with scope.launch, so today it cannot pass its own scope to the callback. That is why the save is written inline in the ZonePicker lambda. The callback should take the screen's scope directly, so the field and constructor become CoroutineScope. Wrapping the coroutine scope in a TaskScope adapter would also work, but it adds a layer. Holding the screen's scope is what ties cancellation to the screen.

The screen then builds the callback once with remember(client, scope), passing creating, createError and timezone, and calls pick.invoke(selected). The callback's body probably launches through scope, so it needs checking against the new type. Other constructor callers, and any other code that uses TaskScope for this callback, need a look too. A test should cover four cases. With a null client a message appears and no save runs. The sheet closes before the save completes. A failure shows under the row. Leaving the screen cancels a pending save.